The weather detail binding no longer matches the weather display model it reads from. The model has been reworked: its accessors now use different names, and the weather icon is reached through a getter and setter rather than a public field. The icon-binding helper has also moved to a differently named Kotlin file. Because of this the detail screen does not compile. It needs to read the same values through the model's current API, so that temperatures, date, wind, sky-condition background and icon keep showing exactly as they do now.

Today `WeatherDetailBinding` pulls every field for the detail card from `WeatherDisplayWrap`. It calls `getMinTemperature`, `getMaxTemperature`, `getDate`, `getWindDirection`, `getWindLevel` and `getSkyCon`, and it reads and writes `weatherIcon` directly as a field. It then calls `WeatherIconsKt.bindWeatherIconModel`. None of those names exist any more. The model exposes `getTemperatureLow`, `getTemperatureHigh`, `getDateText`, `getWindDirect`, `getWindLv` and `getWeatherCode`, and the icon is now a property with `getWeatherIcon`/`setWeatherIcon`. The icon-binding function lives in `IconBindingKt`. So the binding has to be moved onto those names, along with its import.

I keep the change to a straight rename and leave all behaviour alone. The null branch still sets every part to null and windLevel to 0. The sky-code switch that picks the background drawable, falling back to `R.drawable.jex`, stays as it is. The rule that the icon is only written while it is still 0 stays too, now expressed through the getter and setter instead of the field. `bindWeatherIconModel` is still called even when `weatherDisplay1` is null, which the existing comment requires, so the new helper probably needs to accept a null model as the old one did. I still need to check that. I also need to check that `getWeatherCode()` returns something whose `toString()` gives the same codes as `getSkyCon()` did. Otherwise the switch would silently drop to the default background. The same goes for `getWindLv()`: it should keep the type that `windLevel` is stored in.

Other parts of the project probably also use the old accessor names or the old `WeatherIconsKt` class, for example other bindings or layouts that bind the icon. They need the same update. A search for the old names should find them.

A test should bind a populated `WeatherDisplayWrap` and confirm three things: the low and high temperatures, the date, wind direction and wind level land in their text views; the background drawable matches the sky code; and an icon of 0 is replaced by that drawable while a non-zero icon is left alone. A second case should bind a null model and check that nothing throws and the texts are rebound from null values.